When the server config has no PPT or tutorial addresses, the PPT preview shows no page and 视频去字幕's 使用教程 plays nothing, because their defaults are empty. They should fall back to the app's own server pages, so that templates, made PPTs and the tutorial still show.

Today getPptBaseUrl, getPptUrl, getPptServerUrl and getTutorialUrl in ConfigManager all fall back to an empty string when their key is missing. Callers append "0" or "2" to the base URL, so a missing key gives them a bare "0" or "2" rather than a page, and the tutorial player gets nothing to play. I am giving these getters real defaults built with ApiUrl.of, using "ppt/view/" for the three PPT keys and "conf/tutorial.mp4" for the tutorial. That keeps the host in one place and avoids hardcoding it. A configured value still wins, because getString only uses the default when the key is absent. The three PPT getters now share one default, so I should probably check whether pptUrl and pptServerUrl really point at the same page.

In PptStreamFragment, refreshPreviewState moves into showPpt, so the preview's row updates whenever the page loads and not only after a task finishes. A test should open the preview from the template list and check three things: the 下载 row is visible, the page shows the template's title, and downloading saves the .pptx. It should also cover exporting a made PPT from my works.